The helper that makes test clips gives every clip with audio a stereo tone. Many real source videos, such as phone or screen recordings, carry mono audio. The tests never feed a one-channel track through the app, so a mono break would go unnoticed.

Right now `TestHost.clip` builds a 640x360 testsrc video and, when `audio` is true, adds a 440 Hz `sine` lavfi input with `-ac 2`. That upmixes the tone to two channels before AAC encoding, and the doc comment says the clip is stereo. So every audio-bearing clip the tests use is stereo, and mono input is never covered. The sine source is one channel by default, so dropping `-ac 2` gives a mono AAC track without adding any option. I'm not adding a separate mono flag: stereo input is the easy case, and one default that covers mono keeps the helper simple. The doc comment has to say mono.

Silent clips don't change. Other callers of `clip` may check channel count or a stereo-specific result, and they still need a look. Any app code that assumes two channels should now surface in the tests. Those tests should pin down that exports with audio still succeed from a one-channel source.